LimitOffersAdapter looks up the row being bound through a helper that lives outside the Kotlin standard library. That extra dependency is unwanted. The bound-row lookup should come from the standard library, and it should still give null for a position outside the current list, so that row only misses its highlight change.

Right now bindItem calls the parent's bindItem and then gets the item with ListExtensions.getOrNull(getCurrentItems(), position). If the item is a LimitOffer and the holder is a LimitOfferViewHolder, the highlight gets updated. The only thing I need from that helper is index-tolerant access. The Kotlin standard library's CollectionsKt.getOrNull does the same job, so I can swap the import and the call. The instanceof checks stay as they are.

The one behaviour that matters is the case the comment describes. A position at or past the list size, or below zero, must give null rather than throw. CollectionsKt.getOrNull returns null for any index outside 0 until size, so that holds. I'll also check that getCurrentItems() returns a List, since that is what the stdlib overload takes. If other places still use ListExtensions, they probably need the same swap. A test should bind a position outside the list and confirm there is no exception and the holder's highlight is left unchanged. It should also bind a valid LimitOffer position and confirm the highlight still changes.